Across the codebase, service lookups through Lookup.getDefault().lookup(...) are wrapped in explicit casts to the requested type, and some arguments are cast to types they already have. These casts add noise and warnings. The code should read cleanly and behave exactly as before.

In AlphaTraceStrategy the constructor casts the result of Lookup.getDefault().lookup(Configuration.class) to Configuration. The generic lookup method already returns that type because it takes a class token. In the Hermite interpolation loop, coef is already a float computed as j/(float)subLevel, yet it is cast to float again before it goes to Interpolation.hermitInterpolate. The colour call on the next line already passes coef with no cast. Both casts are redundant leftovers. I drop them, so the assignment and the call compile to the same thing.

The same pattern shows up in many other classes, such as TranslateCommand, DisplayManager, CartoonBatch and GizmoStrategy. I clean those up together rather than one file at a time. One thing needs a check first: each target type has to match the class token passed to lookup. Where a cast narrows a value that is typed more loosely, such as the casts to SelectionColorProfile, I keep it. Behaviour stays the same, so a successful compile plus the existing rendering tests is enough to verify.